Sales bill item validation has three gaps. An item with no tax amount is not rejected with a clear message; it probably fails later in the tax arithmetic instead. On import, the rule that bill-type metadata applies only when the money check type is not CREATE does not seem to take effect. And when the group-level or seller-level field checks fail, the item is rejected but the reason never reaches the validation context, so users see no explanation. The wanted outcome is that each case yields a correct, visible validation error.

In the tax section of BillItemOnlyValidate, tax rate and amount are rounded HALF_UP to 2 places before multiplying, but nothing checks that billItem.getTaxAmount() is set. The tax amount is probably used in the comparison that follows, so a null would throw instead of producing an error. I am adding a check right before the rounding. When the tax amount is null, it calls context.addError with baseErrorDesc plus "税额 不能为空" and returns false. This follows the early-return checks just above it.

In the metadata branch, the import condition compares checkMoneyTypeEnum with CheckMoneyTypeEnum.CREATE.getValue(). If checkMoneyTypeEnum holds the enum itself, which the name suggests, the check still needs confirming, then that equals call can never be true. The negation would then always hold, and imports would always use bill-type metadata, even for CREATE. Comparing against CheckMoneyTypeEnum.CREATE directly fixes that, but I need to confirm the declared type of checkMoneyTypeEnum first.

When the group-level msg or the seller-level selfMsg is non-empty, the code appends it to stringBuilder and returns false, but adds nothing to context. So the failure shows up only wherever stringBuilder is read, if anywhere. I am also adding a ValidationError built from getSalesbillNo(), a space, getSalesbillItemNo() and the message. I am keeping the stringBuilder append so existing callers that read it keep working. Tests should cover a null tax amount, an import with CREATE versus another money check type, and a context error for each failing metadata level.